When an incremental (patch) download is queued and has not started yet, the download status label reads "paused" even though the row already shows the waiting-list icon. The label and the icon disagree and mislead users about why nothing is happening. Queued patch downloads should be labelled as waiting.

In DownloadHandler, the patch-download branch fills in the saved size, patch total and downloaded size. It then sets statusLabelView to R.string.label_pause and downloadButtonIcon to icon_waiting_list. The icon says the task is queued, but the text says it is paused, so the text is the part that's wrong. The fix is to set the label to R.string.label_waiting so it matches the icon. I'm leaving the icon alone and not changing the wording of label_pause, because other paths probably still need a real "paused" state. I need to confirm label_waiting exists in every locale's strings.

The same pattern, label_pause next to icon_waiting_list in the queued patch branch, is copied into many other handlers and adapters: RecommendAdapter, MoreGamesAdapter, SearchResultAdapter, DownloadListAdapter, the DownloadStatusHandler variants and others. All of them have to change together, or the app will contradict itself from screen to screen. A test should put a patch-mode item into the waiting state and check that the label resolves to label_waiting alongside the waiting icon. It should also check that genuinely paused items still show label_pause.